The boarding position screen no longer builds, because it creates its position entries with two extra trailing arguments that the entry class no longer accepts. It needs to build again, and search results and the current location must still appear with their name, address and coordinates.

In BoardingPositionActivity, position entries are built in two places. Search results pass the item's title, snippet, and latitude and longitude as strings, then the integer 13 and null. The located position passes the AOI name, a trimmed address, the coordinates as strings, then 5 and null. The entry class now probably takes only the four strings, so both calls fail to compile. Other parts of the project are getting similar signature fixes at the same time.

I could add the two parameters back to the class, but the four-string form is probably what other callers now use, so I will drop the trailing arguments here instead. The integers differed between the two paths (13 and 5), so I still need to check whether anything downstream read them to tell search results from the current location. A test should check that both paths produce entries with the right title, address and string coordinates.